The reading-controls test only checks that tapping the subject line shows the "starting Gmail" toast and hides the buttons. It never checks that Gmail is actually launched, so a broken launch would still pass. The test should prove that tapping the subject opens Gmail's launcher activity.

In ReadingControlsTest, a click on R.id.textSubject is followed only by checks on the toast_starting_gmail toast and on rellayoutButtons being GONE. Under Robolectric, the package manager has no Gmail app registered by default. So the launch attempt, probably a launch-intent lookup for "com.google.android.gm" in the service, has nothing to resolve. The test cannot tell "opened Gmail" apart from "showed a toast and did nothing."

My plan is to register the real Gmail component, com.google.android.gm/com.google.android.gm.GmailActivity, with the shadow package manager before the click. I add it with addActivityIfNotPresent and give it an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter, so that a launcher-style lookup finds it. After the click, I assert that shadowOf(app).getNextStartedActivity() targets that exact ComponentName. The toast and visibility checks stay as they are. No production code needs to change. If the service resolves the intent some other way than through a launcher filter, I will see the null or mismatch at once. Registering exactly the component a real phone would expose keeps the test realistic.